The view binder classes for our activities, including AddCommentActivity's, are cluttered with explicit casts on every `finder.castView(...)` result, and each cast drags in an `android.widget` import. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise. Please clean up the binders so the fields are assigned without the repeated casts and the unneeded imports are gone. Binding behaviour must stay exactly as it is: every view is still required, lookup and error messages are unchanged, and each field gets the same view as today.

AddCommentActivity's binder, in `bind`, looks up each required view by id with `finder.findRequiredView`, keeping the result in a local `View view`. It then passes that to `finder.castView` with the same id and a description such as "field 'ivPhoto'". The result is cast by hand to the field's widget type: `ImageView` for the five expression triangles and the photo, `LinearLayout` for `llStar` and `llExpression`, `EditText` for `etComment`, `ImageButton` for `btnDeletePhoto`, and `Button` for `btnPublish`. Those casts are the only reason the file imports `Button`, `EditText`, `ImageButton`, `ImageView` and `LinearLayout`.

The casts look redundant because `castView` probably already returns a type inferred from the assignment target. I still need to confirm in `ButterKnife.Finder` that its return type is a generic type variable and not plain `View`. If it is generic, writing `(ImageView)` in front repeats what the compiler infers from `target.ivPhoto`, and that repetition is what the warnings complain about. If it turned out to return `View`, dropping the casts would not compile, so that check comes first.

The fix is to drop each leading cast and let the field's declared type drive inference, then delete the five widget imports that become unused. `android.view.View` stays in this file, because the local `view` variable is still declared as `View`. I will keep the two-step shape here, `findRequiredView` into `view` and then `castView(view, ...)`, and not fold the calls into one expression per field. The ids and description strings stay exactly as they are. The other binders get the same treatment, and their imports follow what each one still uses. Where a binder inlines `findRequiredView` into the `castView` call and casts that argument to `(View)` too, as QuickOrderActivity's does, that inner cast goes as well. Once nothing there mentions `View`, its import goes too. NewQuickOrderActivity's binder also loses its imports of custom widgets, such as `TagFlowLayout` and `NoScrollListView`, along with `DrawerLayout`, which were only needed for casts.

I want failure behaviour to be unchanged. With a generic return, the compiler still checks the type at the point of assignment. So a layout whose view does not match the field type should fail at the same place and in the same way as with the explicit cast. I should check how `castView` reports mismatches, because that is where a difference could slip in. The hand-written casts added no check beyond that one. I also need to keep the field types declared in AddCommentActivity as they are. Inference now depends entirely on them, so changing a field's type would change what is checked, with no visible cast to show it.

Beyond the binders I can see, I should search for any remaining `$$ViewBinder` classes that still cast `castView` results. Leaving a few behind would keep the warnings alive. The `unbind` methods are not touched by this. Any other imports that only casts used have to go, or the project will trade one warning for another.

A test should inflate each activity's layout and run `bind`, then assert that every bound field, for example `ivExpressionTriangle1` through `ivExpressionTriangle5`, `etComment`, `btnDeletePhoto` and `btnPublish`, is non-null and an instance of its declared widget type. A second check should bind against a view tree missing one required id. It should confirm the error still names the field, the way the "field 'llStar'" style descriptions do today. A clean compile with no redundant-cast or unused-import warnings in these files is the other thing to pin down.